The consultant list's result listener in ConsultantApi is named as a "Listener", while other list requests, such as the product list, name their page-result types as callbacks. Rename the consultant one to match, so callers implementing it see one consistent naming scheme across the API package.

Right now the consultant list parser, itself named ConsultantListCallback, holds its result receiver as a ConsultantApi.ConsultantListListener. It takes that receiver through its constructor next to the HttpUtils.ErrorCallback and the page number. The product list side exposes ProductListCallback for the same kind of page result. I want the consultant type to follow that pattern, so the nested interface in ConsultantApi becomes ConsultantListCallback.

In this parser only the field type and the constructor parameter type change. The page and api fields stay as they are, and so does the parameter name paramConsultantListenerCallback. The nested name now matches this parser class's own simple name. It compiles only because every reference is qualified as ConsultantApi.ConsultantListCallback, so I keep that qualifier everywhere. Beyond this file, I still need to rename the interface inside ConsultantApi and update every implementer and caller; the project probably has a few screens that pass one in. A test only needs to confirm that the project compiles and that a consultant page still reaches the listener after the rename.